The onboarding guide builds its second and third pages from raw integer drawable ids rather than named resources. Those numbers are assigned by the build and shift whenever a resource is added or removed, so those pages can quietly show the wrong picture or fail to load one. The guide code is also hard to read because of unclear local and parameter names. The guide should keep working as it does now: three pages, the finishing button only on the third, and nothing happening once the guide flag is off. Its images should follow the resources they are meant to show across builds.

In GuideHelper, setupGuide checks Preferences.isGuideVisibleNew(). If the flag is set, it makes the pager visible, builds three pages with createGuidePage and fills a ViewListPagerAdapter. Only the third page gets View.VISIBLE for its button. Then it sets the adapter and the page-change listener. The first page passes R.drawable.guide_first. The second and third pass the literals 2130837573 and 2130837574. createGuidePage hands that id to loadDrawable and uses the result as the background of the guide_bg_image view.

Those literals are the real problem. Drawable ids are generated at build time and are stable only within one build. Adding, removing or renaming any drawable can move them. The two pages would then probably pick up an unrelated image, or fail to resolve the id at all, and nothing would catch it at compile time. I'm replacing them with R.drawable.guide_2 and R.drawable.guide_3, which I believe are the images those pages are meant to show. That means confirming both resources exist under those names, because otherwise the build fails. That compile-time failure is exactly what I want in place of a silent mismatch. I could have looked the drawables up by name at runtime, but that keeps the failure at runtime and adds string names that can drift. The R constants are checked by the compiler and match how the first page already works.

While I'm here, I'm renaming the unclear names so the method reads plainly. In createGuidePage, res1 becomes imageId and guideacc becomes guideImage; the comment that mentions the parameter gets updated to match. In createSlideAnimation, oa becomes animation. In setupGuide, mlam becomes activityManager, outer becomes pager and mPagerAdapter becomes pagerAdapter. These are parameter and local names only. Java passes arguments by position, so callers of setupGuide and createGuidePage need no edits. The activityManager parameter isn't referenced anywhere in the body of setupGuide. I'm keeping it anyway so I don't disturb the signature callers rely on.

Nothing else about behaviour should move. The flag-off path still returns without touching the pager's visibility. The pages are still added before setAdapter, so the adapter sees all three. The button visibility constants stay GONE, GONE, VISIBLE. The animation keeps its 400 ms duration, fill-after, accelerate interpolator and SlideAnimationListener. The header comment says imageId may be -1. I'm not changing how loadDrawable treats that value, and it needs a look if a caller ever relies on it. The related cleanup elsewhere renames NetworkUtil's constants to wifiType and mobileType, now taken from ConnectivityManager. WelcomeActivity is updated to the new names, so the same pair of network types is still checked.

A test should pin down the following. With the guide flag on, the pager becomes visible and holds exactly three pages. Their backgrounds come from guide_first, guide_2 and guide_3 in that order. Only the third page's guide_button1 is visible. The supplied listener is registered on the pager. With the flag off, setupGuide leaves the pager's visibility unchanged. A build check that the two named drawables resolve guards against the mismatch coming back.